On the profile tab, the complaints row is hidden until the user is logged in. A visitor without an account therefore has no way to look up complaints they filed. The row should always be visible. A logged-in user should still land on their complaint list. A visitor should be taken to the lookup by phone number and SMS code, which lets them find their complaints without logging in.

At present, TabMineActivity hides ll_complaint in onCreate. The code that reads login state shows the row when a token is found and hides it again in the logged-out branch. The click handler opens MyComplaintActivity only when isLogin is true and does nothing otherwise. A visitor never sees the row, so they cannot reach any complaint screen from this tab. The gap is in the visibility handling, not in the complaint screens themselves. The phone-and-SMS lookup, OnlineComplaintQueryActivity, already exists.

I could leave the visibility toggling alone and add a second row for visitors. That would duplicate the entry point. The simpler route is to stop hiding the row altogether. I would drop the GONE in onCreate and both visibility calls in the login-state branches. Then I add an else branch to the click handler that opens OnlineComplaintQueryActivity when isLogin is false. The login-state branches otherwise keep their work: setting isLogin, the "登录/注册" text and the avatar load. Because isLogin is re-evaluated there, the click target follows the current login state after a logout.

The test should begin from the profile tab as a visitor and tap ll_complaint. It should check that the SMS lookup opens and that a correct code leads to the list. It should also keep the existing check that a malformed phone is refused with its toast.